Several names in the utility class mislead readers. The fade helpers call their length argument `farThroughAnimation` when it is simply a duration. `getIntegerVersion` sounds like the app's version but returns the device SDK level. Rename both so call sites read correctly and no one confuses them with the app version.

Right now `show` and `hide` take an int named `farThroughAnimation` and pass it straight to `AlphaAnimation.setDuration`, so it is just the fade length in milliseconds. `getIntegerVersion` returns `android.os.Build.VERSION.SDK_INT`. It sits next to a getter that returns `Util.version`, and only a comment warns that it is the device's SDK level and not the app version. The names are the whole problem, and a comment is a weak guard. I'll rename the parameter to `duration` and the method to `getSdkVersion`, which makes the comment unnecessary. I'm not adding a deprecated alias, because the callers are internal.

Renaming the method means every caller has to change. FragmentLocalisation and FragmentProfile call it in their JELLY_BEAN background checks, and other callers probably exist, so I'll grep the whole project. In FragmentLocalisation I'll also rename the pulse field `t` to `pulseDuration`. Behaviour stays the same. A compile is the main check, and it is enough if the build passes and the fades and the button backgrounds on both sides of JELLY_BEAN look as before.